The touch handler in SlotContainer switches on bare action codes 0 and 1, and its comment has to explain what those numbers mean. Readers can't tell at a glance which touch phases are handled. The codes should be named so the press logic reads clearly, with behavior unchanged.

In onAreaTouched I switch on event.d. Case 0 starts a press when allowOverlap is set or the touch isn't over a child card, and only if listener.onPileTapped returns true. Case 1 clears pressed and consumes the event. Anything else is consumed only while pressed. The values 0 and 1 are Android's ACTION_DOWN and ACTION_UP, so I can use the MotionEvent constants instead of literals. I'll import android.view.MotionEvent and reword the comment to use the names. That fits the same cleanup in LayoutBuilder, where 35044 becomes GL11.GL_STATIC_DRAW.

The constants are compile-time ints, so the switch keeps compiling and the values don't change. The event type bc.a_2 and its field d keep their unclear names. I'm only assuming d carries the MotionEvent action code, which the existing comment supports. A test should check three things: a down event not over a child sets pressed only when onPileTapped agrees, an up event always returns true and clears pressed, and other actions follow the pressed flag.